The span picker in SpanButton keeps its range labels ("5公里", "10公里", "20公里") in an array called `provinces`, a name that has nothing to do with distances. Give it a name that says what it holds, so readers and callers of the public field aren't misled. Behaviour stays the same.

Today SpanButton has three public static arrays that line up by index: the labels, `zoomLevels` and `limits`. The Javadoc says so and uses index 1 as its example. The labels array is named `provinces`, probably a copy-paste leftover from a province dropdown. It feeds `builder.setItems` in the click dialog, and the chosen entry is written back onto the button with `btn.setText`. The name hides the link to the zoom and limit arrays, so I'm renaming it `spanLabels`. That fits the class name and the "range" wording of the dialog title, and it reads naturally next to `zoomLevels`.

I'm keeping the array contents, their order and the index-based `which` handling exactly as they are, because `getZoomLevel` and `getLimit` rely on that alignment. The Javadoc that names the arrays needs the new name too. The field is public static, so I still need to search the project for any outside reference to `SpanButton.provinces` before renaming. There is no new behaviour to test. A quick check that picking "10公里" still gives zoom 12 and limit "10.0" is enough.